When a geofence whose id is not a number (for example "arena") triggers its alert on the home screen, closing that alert with either button crashes the app. Closing a fence alert should never take the app down, whatever the fence id looks like.

The dismiss listener on the fence alert cancels that fence's notification by calling Integer.parseInt on geoFence.getId() and passing the result to notificationMan.cancel. The existing comment already says the id "must parse as an int here too", so a text id throws NumberFormatException inside onDismiss and the app crashes. Since the notification for a fence is probably posted under its parsed id, a non-numeric fence probably never got one, and there is nothing to cancel.

The smallest fix is to catch NumberFormatException around the cancel and do nothing. I could use a hashed or fallback id instead, but that risks cancelling some unrelated notification. The comment should change to say why the empty catch is fine. A test should feed a fence whose id is "arena", enter it, press the negative button on the latest dialog, and check that the dialog is closed and the app is still running.